The barcode tracker callback that drives the QR overlay does not plug into the Play Services vision API. It extends an unclear base type and takes raw Objects, which it casts to an equally unclear item type. Its callbacks therefore never properly override the vision Tracker hooks. A wrong item type fails only at runtime. The callback should be a real Tracker of Barcode with typed, checked overrides, so that the overlay reliably appears, updates and clears as codes come and go.

Right now BarcodeTrackerCallback extends fg.g_2. Its onNewItem and onUpdate take Object items and cast them to gg.m_2 before forwarding to onItemIndexed and onItemUpdated. onMissing and onUpdate take an fg.a_2. None of these methods carry @Override, so nothing checks that they match what the detector calls. The factory in the same package is becoming a MultiProcessor.Factory<Barcode> whose create returns Tracker<Barcode>. BarcodeOverlayGraphic's result, getter and setter are moving to Barcode too. The callback has to become a Tracker<Barcode> to fit between them, or the factory's return type won't compile.

I'll extend Tracker<Barcode>. onNewItem and onUpdate will take Barcode directly, and onMissing and onUpdate will take Detector.Detections<Barcode>. I'll add @Override to onDone, onMissing, onNewItem and onUpdate so signature drift becomes a compile error. Dropping the casts is the point: the generic type does that work now. onItemIndexed and onItemUpdated stay as plain helpers without @Override. The behaviour stays the same. onDone and onMissing remove the graphic. An update re-adds it, which puts it back after a missing frame, then sets the result. A test should pin down exactly that: missing, then update, leaves the graphic on the overlay with the new Barcode, and onDone removes it.